In the APK update service, the parameter of `updateNotification` that sets the notification title is named `speed`. The KDoc calls it the title and describes it as "e.g. the progress text". Nothing is measured as a speed there. The misleading name makes the method harder to read and to call correctly, so the parameter and its doc should clearly say what the value is for.

Right now `updateNotification(msg, speed, progress)` posts a DOWNLOAD_PROGRESS MessageEvent carrying the progress. It then builds a notification in one of two branches. One branch creates a notification channel and uses `Notification.Builder` with `setChannelId`. The other uses `NotificationCompat.Builder(this, "1")`. Both branches pass `speed` straight to `setContentTitle`, and the KDoc already says this argument is the notification's title. The name `speed` is simply wrong. It probably dates from an earlier idea of showing download speed, but the code only uses it as a title.

I'm renaming the parameter to `title` and updating both `setContentTitle` calls and the `@param` tag to match. It is a private function, so no outside code breaks. Callers inside the class probably pass arguments by position, but I should check for any named-argument calls using `speed`, since those would no longer compile. Behaviour doesn't change: the same string still becomes the content title, and the progress handling for values in 1..100 stays as it is. A test isn't really needed. At most I'd check that the title passed in still appears as the notification's content title.